The callback that screens use to continue after the ad-consent check is called execute2. The name says nothing about what it does and reads like a leftover. It should be a plain execute on the Task interface, used the same way by BaseActivity and by every screen that implements it, such as the splash screen. Comments that mention the old name should match. The ad listener's failure callback parameter i should also get a name that says what it holds.

Right now BaseActivity's runTask calls task.execute2() on whatever getTask returns. It does this online, once consent has loaded or the load has failed, while no consent is stored and ads are not removed. SplashActivity is its own Task, and its execute2 just calls startLoading. Offline it calls startLoading at once, and when consent is already set or ads are removed, loading starts on that path instead. The "2" suffix explains nothing, so I'm renaming the Task method to execute. I keep the interface rather than folding startLoading into BaseActivity, because the base class only needs a hook that each screen fills in its own way.

A rename like this has to be made in every place together. That covers the Task interface itself, runTask in BaseActivity, SplashActivity's override, and any other Task implementers that probably exist elsewhere in the project; those still need a search. The comments in BaseActivity's class doc, in onCreate and in getTask that mention execute2 need updating too. While I'm in the file, I'm renaming onAdFailedToLoad's int parameter from i to errorCode. The parameter is not used in the lines I'm touching, so no behaviour changes. A test should check that when consent is not stored and the network is available, the splash screen still reaches startLoading through execute after the consent load, on success and on failure.